The fixed-bank transfer form screen (TransferAccountItauFormActivity) is out of step with the shared transfer form code. It still uses the old names for injection setup, the header's bank name, reading the form and moving on. It needs to match those names again, like its sibling form, so the module builds and the flow works as before.

Today the activity passes useInjection = true to BaseCoreActivity and sets the header with setInstitutionName("Example Bank"). On submit it reads the form with insertAccountView.getFormData(), tracks when saveBeneficiary is set, and calls accountFormViewSlice.goToNextStep(20, -1). TransferAccountFormActivity is moving to inject = true, setBankName, buildAccountForm, isSaveBeneficiary and openTransferFlow. So the base class, header view, account data and view slice probably use those names now, and this screen would no longer compile. I'll switch to the same names here and keep the behaviour: the fixed "Example Bank" name, tracking only when save-beneficiary is checked, flow code 20 with -1, and no Pix account type passed.

I'm not adding compatibility aliases on the shared classes. Both activities are updating to the new names, so keeping the old ones would only leave two spellings in place. I still need to check for other callers of the old names across the project. A test should pin down that trackSaveBeneficiary fires only when the form says to save, and that openTransferFlow gets 20 and -1.